When a rent settlement bill is submitted from the rent billing screen with a remark typed into the remark field, opening that bill in the bill detail screen should show the remark together with its line items, such as rent and deposit refund. Today that is not covered, and we need to be sure the remark and items survive submission.

The rent billing activity test already covers adding items, such as a water fee entered through a dialog, and checks the totals shown in the list. Nothing checks what happens after "提交". The flow I care about: the user fills the remark field, the EditText whose hint is "退租或支付等相关信息可以在这里备注哦~", submits, and the activity finishes. Then the bill detail activity, opened with the new bill's id passed as "paymentId", should list the remark, "房租" and "退押金". If the remark is not written into the stored bill, or the detail screen does not render it, a user loses what they typed. The supporting code in other files still needs a look to confirm both ends handle it.

For the test, I find the remark field by its hint rather than by position, because the list's element views are generic. I take the bill id from the last row of the "bills" table in the fake store, and build BillDetailActivity with Robolectric. Its RecyclerView needs an explicit layout with a tall bounds so that every row binds. I wait until the texts appear, since loading is probably asynchronous.